Lego data binders are inconsistent. Each one exposes its dependencies provider through a hand-written getter, and the main binding override goes by different names: bindItem, bindView or onBind. The LegoDataBinder contract should be uniform so that every binder, including the custom native animation binder, follows it the same way and stays easy to maintain.

Today LegoCustomAnimationDataBinder keeps dependenciesProvider as a private constructor property. It also overrides getDependenciesProvider() just to return that property. Its content binding lives in bindItem. The base LegoDataBinder contract is being reshaped. The provider becomes an abstract property that subclasses override directly, and the per-item content binding hook becomes bindViewContent. A few binders, such as RdsCheckBoxV2DataBinder, already use bindViewContent. Others still use bindItem, bindView or onBind. So this binder has to follow: it makes the constructor parameter `override val` and drops the boilerplate getter.

I could keep the getter function and only rename the hook. But overriding the property in the constructor removes a redundant member and matches how the other Lego binders are being updated. Binders that hold a differently named field, like RdsImageDataBinder's `dependencies`, can override with a `get()` instead.

The binding body stays as it is; only the override name changes. The portrait image binders also use bindItem as a separate style-related override. So the base probably still declares bindItem, and I need to make sure this binder's logic ends up in bindViewContent and not in that other hook. A test should check that binding the holder still runs this binder's content logic through the new entry point.